ActiveAccountProvider exposes several names for the same thing: getActive duplicates from, and activeAccount duplicates observeAccount. Callers pick different names for identical behaviour, which makes the API confusing. Reduce it to one entry point per behaviour, and keep behaviour unchanged for everyone who calls it.

Right now getActive only forwards to from, which builds an ActiveAccountData from getUserState(store).user. activeAccount only forwards to observeAccount, which maps the AccountSlice service flow, or an empty flow when the service is missing, to LiveData<Account>. These aliases probably grew because different screens named the call in their own way. The doc comment on activeAccount says as much: it is "the name the instrument list gives" observeAccount. I am keeping from and observeAccount as the canonical names. from is the short factory name, and observeAccount says plainly that it returns an observable.

Deleting the aliases breaks any caller that still uses them. All of those call sites, probably including the instrument list, need to switch to the canonical name. Since the methods are @JvmStatic, Java callers have to be searched for as well as Kotlin ones. Other aliases stay as they are, such as the one the user-flow widget gives observe. A test should confirm that observeAccount still emits an Account built from selectedAccount, and that from still returns the current user.